When a task in the probe list refers to a batch number or product ID that no longer exists, the adapter quietly reuses whatever batch or product was selected before. Prefs such as "Batch" get written from that stale selection, and the task goes on with the wrong batch or product. If nothing was ever selected, it can crash instead. The Batch branch also dereferences the task object without checking it is present. A missing batch should send the user to batch selection, a missing product should open the product picker, and a missing task object should fall through to the default next step.

Today selectBatchByName scans listBacthObjects and assigns productBatchObject on each name match. It never clears the field first, so when nothing matches, the field still holds the batch from an earlier tap. It then writes "Batch", "AutomaticBatch" and the rest to PrefManager from that stale object. If the field was never set, getBatchNo() throws. The product lookup has the same flaw: productObject is not reset before the loop over BaseTaskService.productAll.getAll(). Its null check therefore only fires when nothing was ever assigned, not when the current productId has no match. Separately, the Batch branch reads object.getBatchNumber() and similar calls, but the BatchOrNotBatch condition never checks object for null.

The cause is the same in both lookups: result fields live across calls, and each lookup treats "no match" as "keep the old value". The fix is to reset productBatchObject and productObject to null before each scan. selectBatchByName then returns null early without touching prefs, and the existing product null check opens the product picker as the comment promises. I considered a local variable plus a separate found flag. Resetting the field is smaller, though, and keeps the existing contract that the field holds the last selection. "Last match wins" for duplicate names and ids stays as it is.

Callers have to react to the new null return. In the Batch path, where object.getBatchNumber() is non-empty, a null result should launch BleGattControlActivity with FragmentSelection.BATCHSELECTIONTAB and return. That skips the FromTaskSchedule prefs that would otherwise be written for a batch that doesn't exist. I also add object != null to the Batch branch condition, so a missing task object falls to the else branch and goToNextStep(). The comment on that else needs updating to say it now covers a missing object for both values. Other callers of selectBatchByName, if any, still need a look, since they may assume a non-null result.

Tests should pin down three cases. First, with a previously selected batch, a call with an unknown name returns null and leaves the "Batch" and "AutomaticBatch" prefs unchanged. Second, an unknown productId after a previous selection leads to the product picker rather than reusing the old product. Third, with BatchOrNotBatch set to "Batch" and a null task object, the click ends in goToNextStep() without a NullPointerException. A known batch name should still store prefs as before, and with duplicate names the last entry should be chosen.